The test catalogue server can only make a path stop answering. The new VOD tests need more: they must delay the get-vod reply or rewrite its body for one test. Tests should have a single way to alter any served response and then restore it, including the existing network-failure case.

Today aUserCheckThatMeetsNoNetworkKeepsTheSession calls CatalogServer.unreachable(status, true) to make the user's inicio.json fail. It then checks for the "Error de Conexión" toast, calls unreachable(status, false), and expects the browse screen to carry on. VodTest now needs to throttle get-vod and edit its JSON. It does this through CatalogServer.change, which takes a path and a function over the mock response, with null meaning serve it as-is. A separate unreachable switch would be a second, narrower mechanism for the same idea. So I express "no network" as a change that sets SocketPolicy.NO_RESPONSE, and restore it with change(status, null). Any remaining callers of unreachable probably need the same move, which still needs a look.

One edge case matters. With NO_RESPONSE the client only gives up when its own read timeout fires, so the toast depends on that timeout. I should check that it fits inside the 15-second wait. The test still pins three things: the toast appears, the session survives, and after the restore "header_label: Listas" shows and Canal Dos opens.